The favourite-recipes query in food and nutrition still imports its response adapter and selections from the old `foodandnutrition.adapter` and `foodandnutrition.selections` packages. Its root field also points at `com.evvenix.sweatwithkayla.type.Query`. Everything should resolve against the `foodandnutrition.graphql` packages, where the generated GraphQL sources now live, so the module compiles and stays consistent with the other recipe queries.

Today `GetFavouriteRecipesQuery` pulls `GetFavouriteRecipesQuery_ResponseAdapter` from `foodandnutrition.adapter` and `GetFavouriteRecipesQuerySelections` from `foodandnutrition.selections`. Its `rootField()` builds the `CompiledField` against the top-level `com.evvenix.sweatwithkayla.type.Query.type`. The generated code is moving under `foodandnutrition.graphql`, with `adapter`, `selections` and `type` subpackages, so these references probably no longer resolve. The sibling queries need the same fix: GetRecipeDashboard, GetRecipeFilterTags, GetTrendingSearches and GetRecipeCollectionDetail all have matching selection and root-type changes.

I am only repointing the imports and the fully qualified root type. Nothing about the query's behaviour changes.

The `RecipeSummary` fragment import still points at `foodandnutrition.fragment`. It is not being moved here, so it still needs a look in case it also relocates. A compile of the module is the real check. A test could also assert that `rootField()` uses the `graphql.type.Query` type and the `__root` selections.